The fragment base class gives several names to the same thing. The host context is available as both `context` and `mContext`. The toolbar is stored under four field names and can be set up through three methods. Navigation has several aliases for `start`, `popFragment` and `getNavigator`. Event code also tags a `CountDownEvent` in different ways: type, action, key or tag. This makes it hard to see whether a posted event and its subscriber agree, for example on "signInFolderUpdate". The wanted outcome is one name for each concept, with every screen, including the sign-in work screen, using those names. Behaviour should not change.

In this fragment, the folder's sign-in records are reloaded through `DaoManager.getInstance().getDaoSession(mContext)`, and the selection dialog gets its DAO the same way. The toolbar title is set on `mToolbar`. After a sign-in is inserted or revoked, the fragment posts a `CountDownEvent` tagged with `setType("signInFolderUpdate")`. In the base class, `mContext` is assigned in `onAttach` right next to `context`, and `mToolbar` is assigned in `initToolbar` from the same view as `toolbar`. So those aliases carry the same objects at the same moments. The event is different. `ClockInFragment`'s subscriber compares against `getAction()`, so anyone reading the code has to check the event class to know whether a `setType` here ever reaches it.

Keeping the aliases as deprecated forwarding members would be the gentler path. I am dropping them outright because each extra name is one more thing a reader has to prove equivalent, and the event tags show that cost in practice. For the event, I standardise on `setMessage`/`getMessage` everywhere: here, in `ClockInFragment`, in `OperateSignInFolderFragment`, and in `CountWorkDetailFragment`. That way the poster and the subscriber visibly use the same accessor. The event class itself probably still needs its extra accessors collapsed, and that needs a look.

Swapping `mContext` for `context` changes nothing at runtime, because both are set in the same `onAttach`. Swapping `mToolbar` for `toolbar` is equally safe, provided `initToolbar` has already run before the title is set. That ordering was already required for `mToolbar`, so it stays as it was. Inside the dialog listener, `context` resolves to the fragment's field just as `mContext` did, and there are no local variables of that name to shadow it. The string "signInFolderUpdate" itself stays the same. Only the accessor that carries it changes.

Removing the base-class members breaks every caller still using `mToolbar`, `titleBar`, `headerToolbar`, `setupToolbar`, `initTopBar`, `navigateTo`, `startFragment`, `close`, `getRootFragment` or `getHostFragment`. I will search the whole project and update each caller. A test should check that revoking or adding a sign-in here posts an event that makes `ClockInFragment` reload its folders. It should also check that the title still shows the folder name.